The home screen's list adapter is written against an older API of the list-adapter library and the image loader. It calls members with unclear one-letter names such as a, b, c, o, s, g and w, so the code is hard to read and cannot build once the project moves to the current adapter library, where the view holder lives in a different package. The home list needs to run on the current libraries with readable calls and unchanged behaviour: the banner, icon, title and list rows, the GIF and static icons, the wallpaper "more" link, and both nested grids.

Right now MainAdapter extends BaseQuickAdapter and calls super(0, null). It then assigns the field w to a MultiTypeDelegate whose a() returns the bean's getItemType, and registers the four layouts for types 0 to 3 through w.b. Binding happens in b(), views come from helper.a, text is set through helper.c, and the nested adapters are driven through o() to set data, the field s to read data and the field g to attach a click listener. Icon images go through Glide.f(...). GIFs add d(GifDrawable.class).a(RequestManager.m). None of these names says what it does, and they are tied to the old library surface.

The other adapters in this screen, ItemMainAdapter and WallPaperListItemAdapter, are moving to the current adapter library, where BaseViewHolder sits under the viewholder package and binding is done in convert. MainAdapter shares those types, because it holds itemAdapter and wallPaperAdapter and calls into them, so it has to move in the same step. For several row layouts the current library's route is a delegate multi-adapter: I set a BaseMultiTypeDelegate with setMultiTypeDelegate and register each layout with addItemType. The delegate's getItemType receives the list and a position instead of the item, so I read data.get(position).getItemType(). I could have made the bean implement the library's multi-item interface and used the multi-item base class. That would put a library dependency into MainBean in the common module just to satisfy an adapter, so the delegate seems the better fit. Keeping a plain BaseQuickAdapter with layout 0 can't work, because there is no single layout to use.

The rest is a one-to-one mapping. helper.a becomes getView, helper.c becomes setText, o() becomes setList, s becomes getData(), and assigning g becomes setOnItemClickListener. For Glide, f becomes with, n or A becomes load, l becomes placeholder and z becomes into, and the GIF chain becomes asGif(). The existing RequestBuilder casts can stay as they are. The GifDrawable and RequestManager imports are no longer needed.

Behaviour has to stay exactly the same, including the quirks. The constructor still ignores its data argument and passes null. Only types 0 to 3 have layouts. The wallpaper grid is still set up only while the wallpaper adapter's data is empty, so a rebind doesn't add a second divider or a new listener. The title row still clears the "more" listener when the title isn't "壁纸", and tapping the link still posts message 10. Icon slots 0 and 2 still load as GIFs. The cameras row still casts getFaceBeans to ArrayList. The new MainBean returns its ArrayList fields, so that cast holds for those rows.

Callers need a look too. MainFragment reads mainAdapter and sets data on it, and it probably uses old short names for setting data or listeners. Those calls have to move to getData, setList and setOnItemClickListener in the same way. The build files also need the new library coordinates.

A Robolectric test should pin down the real outcome. After MainActivity starts against a stub server, the home fragment's mainAdapter.getData() should fill with six rows: three banners, four icons, twelve faces in row 3, the "壁纸" title at row 4, and six wallpapers in row 5. The main request should carry the channel, clientType, mediaKey and a non-empty uid. Separately, sending handler messages 10 and 11 should switch the pager to pages 1 and 2. That confirms the "more" link's message still routes to the wallpaper tab.